The custom tab title view overrides single-letter methods, a and d, and reads colours from fields named a and b. That makes the colour-blend logic hard to follow. The pager title library is moving to descriptive callback names (onEnter, onLeave, and readable colour fields), so this view must override those to keep compiling. Its look must not change: colour fades gradually while text size snaps between the normal and selected sizes.

Right now a(...) sets the text colour with ArgbEvaluatorHolder.eval(enterPercent, b, a) and jumps to selectedTextSize. d(...) does the reverse with eval(leavePercent, a, b) and snaps back to normalTextSize. The doc comments can only say "from b toward a", which tells the reader nothing. Reading the entering case, b must be the normal colour and a the selected one. So I map b to mNormalColor and a to mSelectedColor, and rename the overrides to onEnter and onLeave. This keeps the argument order exactly as it is, so the blend direction does not change. I also rewrite both comments in terms of normal and selected colour.

I am not adding a wrapper or keeping the old names, because the base class is probably changing its signatures. Overrides with the old names would then stop compiling or silently stop being called. The same rename affects MainActivity's adapter (getCount, getTitleView, getIndicator) and its OnPagerTitleChangeListener, which changes together. A quick test should check that at enterPercent 0 the colour equals the normal colour and at 1 the selected colour, with the size already at selectedTextSize. onLeave should mirror this.